View-ID lookups in the view bindings and the card-settings fragments still go through the old `id` holder on the resource classes. Those references need to move to the renamed view-ID holder so they resolve consistently everywhere, with no change in which views are found or which missing ID gets reported.

Today ItemMoneyChartBinding's bind method sets `id` from `AppResources.id.chart`, `AppResources.id.divider` and `AppResources.id.viewPager` before each `findChildViewById` call. When a lookup comes back null, it breaks out of the `missingId` block, leaving the last ID it tried recorded. The same pattern appears in the sibling bindings (ItemLocationBinding, ItemInsightBinding, ItemHelpBinding and the others). The card-settings fragments use `LegacyCardSettingsResources.id.*` in `findViewById` calls and in the `onClick` comparisons. The nested holder for view IDs is now `ViewIds`, so every one of these references has to point there. I'm keeping the change mechanical: only the qualifier changes.

I'm not restructuring the lookups. The lookup order, the early cast of the root to ConstraintLayout, and the break-on-first-null reporting all stay as they are. Changing any of that would alter which ID an error names. Other bindings and fragments that aren't in this set probably also need the same rename, and I still need to check for leftover `.id.` references to view IDs. A test should inflate each layout and check two things: that binding succeeds, and that removing a child reports that child's ID, with the chart checked before the root cast.